The gift image download leaks file handles when the copy fails. If reading from the URL or writing the temp file throws partway, the input and output streams are never closed, so repeated failed downloads keep descriptors open and may leave the temp file locked. Both streams should always be closed, whether the download succeeds or fails. Separately, the background entry point passes its parameters into the download routine for no reason, and that call should be tidied up.

Right now, when contentLength differs from localLength, the code opens a BufferedInputStream on downloadUrl and a FileOutputStream on tempFile, copies in 1024-byte chunks, then flushes and closes both. The closes only run on the happy path. Any IOException from read or write skips them and leaves both streams open. I'll wrap the two in a single try-with-resources. That closes them in reverse order even if the copy throws, and it is tidier than a finally block with null checks and nested closes. The flush stays inside the block. The renameTo of tempFile to giftFile stays after it, so it only runs once the streams are closed and the copy has finished. How exceptions are handled higher up is probably the same, but I still need to check the surrounding catch.

doInBackground casts Object[] to Void[] and passes it to downloadGift. I'll change the call to take no arguments, which leaves downloadGift's signature as it is. The language level must also allow try-with-resources. A test should simulate a failure mid-stream and assert that both streams end up closed and that giftFile is not replaced.